SuperEditText has two problems. When it is created in code with only a Context, it has no delete icon, no length filter and no listeners. Whenever the delete icon is shown or hidden, it also wipes any left, top or bottom compound drawables the app set. Both constructors should work the same, and existing drawables should be kept.

Right now the single-argument SuperEditText(Context) constructor only calls super. It skips init, so icDelete stays null and no length filter or listeners get set up. The two-argument constructor does go through init. Views built programmatically therefore silently lose the clear-text behaviour. The fix is to call init(context, null) from that constructor, so init has to tolerate a null AttributeSet. I still need to check that it does.

setDeleteIconVisible passes null for the left, top and bottom slots of setCompoundDrawablesWithIntrinsicBounds. Every focus or text change therefore strips icons the caller supplied. I'll read getCompoundDrawables() first and pass slots 0, 1 and 3 back, replacing only the right slot. The same method exists in another copy of SuperEditText, so I'll apply both fixes there too.

One edge case is RTL. getCompoundDrawables returns left/top/right/bottom, not start/end, so relative drawables may need a separate look.

Tests should check three things. A view built in code shows and clears the icon. Left, top and bottom drawables survive toggling the icon. The right slot goes null when the icon is hidden.